After I send an email from the email screen, the recipient address is wiped along with the subject and body. If I send a second email without changing the role in the spinner, it goes out with no address. The form should clear the text fields but keep the chosen role's recipient filled.

Today the send button's click handler calls sendEmail, then clears recipient, subject and body. The recipient is a hidden field that is only refilled when the spinner selection changes. Reselecting the same role doesn't fire onItemSelected, so after one send the user can't get the address back without switching to another role and back. To fix this, I'll refill the recipient after sending. I'll do it by calling the spinner's listener.onItemSelected with its current selected view, position and id, rather than copying the role-to-address lookup into the click handler. That keeps a single source for the mapping. I should still check that the listener tolerates being called directly this way.

The existing test asserts that the recipient is empty after send. That is exactly the behaviour I'm removing, so the assertion has to go and the test name should change. The test should still check that subject and body are emptied. Then it should click send a second time and check that the second started intent carries training@office.example in EXTRA_EMAIL.